When more than one two-level navigation drawer exists, they interfere with each other. The second-level menu adapter and the cached group id are shared by every drawer, so one drawer can show or reuse another's second-level menu. Each drawer should keep its own second-level state.

Right now GNOTwoLevelDrawer declares secondLevelAdapter and currentSecondLevelMenuId as static. The comment says this is on purpose, so every drawer instance shares the cached group id and adapter. Because of that, a second drawer, for example one created on a new activity, either replaces the adapter the first drawer relies on or finds a cached menu id that matches and skips rebuilding, even though the adapter belongs to another drawer. A static adapter also probably holds on to a context from an earlier drawer after that drawer is gone. The fix is to make both fields instance fields and rewrite the comment to say each drawer keeps its own. I change both fields together because the cached id only makes sense next to the adapter it describes.

Code that reads these fields from a static context would stop compiling, so I still need to check for that. A fresh drawer now starts with a null adapter and a null id, which means its first second-level open always builds a new adapter. A test should create two drawers, open different second-level groups in each, and check that each keeps its own adapter and menu id.